On Android 11 and newer, the grant-access button on the files and search screens hands PermissionUtils.requestAccess the wrong launcher. On the search screen it is a runtime-permission launcher, not one that opens the all-files access settings. Tapping grant should open that settings screen and deliver its result.

ActivityClickListener branches on SDK_INT >= 30. On those versions it calls PermissionUtils.requestAccess with filesActivity.getPermissionLauncher() or searchActivity.getPermissionLauncher(). Those getters come from Kotlin properties that simply forward to other launchers. In FilesActivity it forwards to perm, a StartActivityForResult launcher with an empty callback. In SearchActivity it forwards to readStoragePermissionLauncher, a RequestPermission launcher typed for a String. So the search screen hands a permission-request launcher to code meant to start the all-files settings intent. FilesActivity already declares a dedicated @JvmField launcher, commented as the one the shared grant button starts the all-files settings with. The forwarding getter sits right next to it and shadows that intent.

I will delete both forwarding properties and have the listener read the public permissionLauncher field directly in both branches. This assumes the FilesActivity @JvmField is the one named permissionLauncher, which still needs a look. SearchActivity will also need an equivalent @JvmField settings launcher, so that has to be checked or added. The pre-30 openAppSettings path stays as it is. A test should tap grant on each screen at API 30+ and assert that the all-files settings intent is launched through that field.